Turning the device during the first-run tutorial loses the user's choices. After the tutorial is recreated, the autolocation setting falls back to off, even if the user enabled it before rotating. Choices made before a rotation should still apply when the tutorial finishes.

Today onCreate always calls PreferenceFragment.setWantAutoLocation(getApplicationContext(), false) to make autolocation default to off. That is correct on a fresh start. But the activity is rebuilt on a configuration change, so the reset runs again and wipes out the checkbox the user ticked earlier. The userWasOnSecondPage field is also reset on recreation, because nothing saves it. I only want the default to apply on a true first creation, so I gate it on savedInstanceState being null. I persist userWasOnSecondPage through onSaveInstanceState and restore it in the else branch. I prefer this to locking the orientation, because rotation is a legitimate thing for the user to do.

The test should go through to the last page. It should enable autolocation with the location permission granted, turn off the severe weather report push, and leave the push for new favourites off. Then it recreates the activity and checks that the indicator still shows page 4. Finally it finishes the tutorial and asserts that autolocation is on and both push settings are off.